Across the app's fragments and activities, view lookups are still wrapped in explicit casts, such as `(GridView)`, `(TextView)`, `(ImageView)` and `(CheckBox)`. These casts are now redundant and are flagged as warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In BlankFragment, `onCreateView` fetches `galleryGridView` and `emptyimage` with explicit casts. The adapter's row code does the same for the `image` ImageView and `check` CheckBox in the inflated `listview` layout. `findViewById` on View, Activity and Dialog is probably generic over the return type in the SDK level the project compiles against. If so, the target variable's type drives inference, and the casts only add noise and lint warnings. I drop the casts and keep the declared types as they are. The types and IDs stay the same, so a wrong view type still fails at run time, just as before.

I don't add `<T>` witnesses or change any field types; assignment inference is enough. The same cleanup applies to BlankFragment2, gif, vidoes, sentvidoes and the other screens, including the dialog button lookups. It's purely a compile-level change. A build with no cast warnings, plus a quick run through each screen to confirm the views still bind, is the check worth pinning down.